The first-run agreement popup on the splash screen does not appear centred: it is offset horizontally, or it fills the whole width, instead of sitting narrower than the screen in the middle. It should look like a proper centred dialog, since it is the first thing new users see.

The splash shows the agreement when the remote agreement version code is higher than the local one, and that popup is an XPopup BasePopupView. The symptom is that its content box is not in the middle of the screen: either it is pinned to one side or it spans the whole window. The likely cause is in how the popup is built or laid out, such as its type, its width settings or the gravity of its content in the layout. That fix lives in other files, so the exact cause still needs a look rather than a guess. I would rather correct the popup's own centring than pad or offset the layout by hand, because hand offsets break on other screen sizes.

The test should pin down two things. First, that the content box is narrower than the decor view. Second, that its horizontal centre matches the screen's centre to within one pixel. To find the content box, I walk up the parents from the disagree button to the child whose grandparent is the BasePopupView. I trigger the agreement by bumping the remote version code, then wait until the disagree button is shown before I measure anything.